When the basketball betting screen is opened on the sixth tab, the one at BBFragment.POS 5, the lottery type is never set for that tab. A value left over from an earlier tab gets used instead. This tab should use the same lottery type as position 4, so that bets are placed under the right game.

When the intent carries LOTTERY_TYPE_BASKETBALL, the code sets type to 1 and then switches on BBFragment.POS to choose mLotteryType. Position 3 gives "96" and position 4 gives "71". The comment says that a position outside 0–4 leaves the previous value in place. The basketball fragment now has a sixth position, 5, and no case matches it. So mLotteryType keeps whatever it held before, which is probably a football default or the last basketball tab used. Position 5 should map to the same code as position 4.

The fix is to let 5 fall through to the case-4 branch, rather than add a new branch or a default. A default would quietly cover any future unknown position as well, and the comment states that unknown positions keep the prior value. That comment needs its range changed to 0–5. A test should start the activity with the basketball extra while POS is 5 and check that mLotteryType is "71". It should also check that positions 3 and 4 still give "96" and "71".